Several DVR screens misbehave when a server answer arrives late. When the user taps a recording and scrolls that row out of sight before playback is approved, the player should still open. When the user cancels an upcoming recording, deletes a recording or a series, or starts playback and then switches to another tab before the answers come back, every deletion should still reach the server and the lists should drop those rows. When a pull-to-refresh fails on any of the three DVR pages, the spinner should stop instead of turning forever. Each of these should be covered by a regression test.

Today PlaybackStartCallback.onSuccess looks up the tapped row's holder with findViewHolderForAdapterPosition and builds a scene-transition pair from its poster. If the row has scrolled out of view, the holder can be null, so the success path throws and the player never opens. Its failure path, and the toasts in SeriesCancelCallback, call getActivity() or getString() on a fragment that may already be detached after the user moves to Live TV. SeriesCancelCallback also removes the row at the position it captured when the menu opened, and earlier removals can shift that position. The three load callbacks leave the progress indicator and refresh spinner unchanged on failure, and the upcoming and series ones show nothing at all.

For playback, I fall back to ActivityOptionsCompat.makeBasic() when there is no holder. I don't try to scroll the row back or wait for a layout pass, because the player matters more than the poster animation. Both playback paths return early when the fragment is not added. For series deletion, I find the row by the series id rather than trusting the stored index, and I guard the toasts on a non-null activity. The load failures hide the progress indicator, stop the spinner, and show a toast only while an activity exists. RecordingAdapter also needs a look: a recording with no episode currently returns early and keeps the previous binding's listeners. That row should be cleared and take no taps.

The tests in DvrTabTest pin these cases down. The scrolled-away test makes two recordings and removes the item animator so child positions stay stable. It taps the first row, then shrinks the list's parent to the height of one row and scrolls to position 1, so the tapped holder really goes away before the answer arrives. It then waits for a started activity and checks that it is LocalPlayerActivity. Shrinking the parent is needed because on a short list nothing scrolls otherwise.

The leave-early test queues four actions before any answer comes back: dont_record on an upcoming item, delete_recording through a recording's menu, delete_series_recording confirmed through the alert dialog, and a playback tap on the second recording. It then switches to the Live TV tab and runs the pending transactions. The upcoming count must drop by one, recordings must go to 1 and series to 0, and the server must report one current recording and no series recordings. To reach all three lists I add a pageList helper that takes the fragment of a given type from the DVR's child fragment manager once its view exists. The existing page helper also waits for children, which doesn't suit pages I am not opening by index.

For the spinner test, I stop the backend and go through every DVR child fragment. I set each SwipeRefreshLayout to refreshing and call its listener's onRefresh directly. SwipeRefreshLayout offers no public getter for the listener, so I read the private mListener field through ReflectionHelpers. I assert that there are exactly three spinners, so a missing page cannot pass unnoticed. Then I wait until none of them is refreshing.

One edge case to watch is that toasts after detachment must not crash Robolectric's idle loop. Another is that the recordings and upcoming callbacks probably need the same id-based lookup, and the hidden files may already handle that. I should check that the upcoming cancel path tolerates a detached fragment too.